On the main screen, two pieces of startup behaviour are switched off and parked in comments. The request target that MainActivity creates during setup is never built or kept. The action posted on the header image view once its layout is ready never runs. Both were set aside because the build could not find the classes they need under the package names this file imported. Those classes now exist, so both behaviours should come back and the activity should build and run with them in place.

Right now MainActivity has three blocks commented out, plus the imports they depend on. The first is the nullable `target` field. The second is its assignment `RequestTarget(this, 18)` during setup, after the view model is obtained. The third is the `mainBinding.rivMainLanveRia.post(AnimationEndAction(this, 29))` call, just before the back-press callback is registered. The notes on those blocks say the classes were missing from the build, looked up as `action.AnimationEndAction` and `request.RequestTarget`. The build now provides them as `actions.AnimationEndAction` and `app.target.RequestTarget`. So the real fix is to point the imports at those packages and put the three blocks back exactly as they were.

I could keep the comments and stub the behaviour locally, or copy the classes into the old package names. Either one would hide the mismatch instead of fixing it, so I'm pointing at the real packages. The integer arguments 18 and 29 stay as they are. I don't know exactly what they select, so I won't change them. Elsewhere in the file, I still need to check anything that reads `target` while it is null, and whether the activity wires up `target` anywhere else. I also need to confirm that both constructors accept `(MainActivity, Int)`.

For testing, I want to pin down that after onCreate the `target` field is non-null. I also want to confirm that the runnable posted to the header image view runs without crashing. And the back-press callback must still be registered after the post call.